The view injector for FirsrtSignPaymentSuccessActivity talks to ButterKnife through types and methods with unclear one-letter names: the finder is typed `c`, the interface is `g`, and every lookup is a call to `a`. Nobody can tell from this code which call finds a view and which one casts it, and it is probably out of step with the ButterKnife API the rest of the project uses. The injector should use the library's own named Finder and Injector API. It should keep binding the same eight fields to the same ids and widget types, so the screen behaves exactly as it does now.

Today the class implements `g`. Its typed `inject(c finder, FirsrtSignPaymentSuccessActivity target, Object source)` assigns eight fields. `titleBackBar`, `titleTextBar`, `tvRightNumber`, `tvFeesName` and `tvFeesUnit` are TextViews, `etFeesUserPhone` is an EditText, `ll_title_content` is a LinearLayout, and `btnComplete` is a Button. Each field is set by a nested expression. An inner `finder.a(source, id, "field '…'")` result is cast to View and passed to an outer `finder.a(view, id, "field '…'")`, whose result is cast to the widget type. An untyped `inject(c, Object, Object)` casts the target and delegates, so any other target type throws ClassCastException.

The problem is that both steps are spelled `a`, and only the argument types tell the two overloads apart. The inner one takes the source object and locates a view. The outer one takes a View and casts it. Nothing in the names records that. The imports `butterknife.c` and `butterknife.g` are just as unclear, and the project probably no longer lines up with them. The sibling injectors for FirsrtSignPaymentApplyActivity, UnSignPaymentActivity and MyHadPaymentDetailsActivity are moving to `ButterKnife.Finder` and `ButterKnife.Injector`. In those, the source lookup becomes `findRequiredView` and the cast becomes `castView`, so this class has to follow or it will be the odd one out.

I will keep the nested one-expression-per-field form rather than switching to the style UnSignPaymentActivity uses. That style assigns a local `view` first and then casts it. Both forms do the same thing, and keeping the current shape means only the names change. Every id, field name and message string stays as it is, so each line is easy to check against the layout. The `(View)` cast on the inner result and the widget cast on the outer result stay too. The untyped override keeps its body, with only its parameter type moving from `c` to `Finder`.

The one place to be careful is the mapping of the two overloads. Every inner call, the one taking `source`, becomes `findRequiredView`, and every outer call, the one taking the View, becomes `castView`. If I swapped them, the inner call would be handed an Object where a View is expected, and it probably would not compile, so the compiler should catch that mistake. The message strings carry the field names, such as "field 'll_title_content'", so they must stay exactly as they are. They are what a failure report would show. I expect `findRequiredView` to fail loudly when an id is missing rather than return null, but the library's behaviour there still needs a look.

Beyond the siblings already being updated, I need to search the project for any other imports of `butterknife.c` or `butterknife.g` or calls to `finder.a`, since further injectors likely share this pattern. I should also confirm that FirsrtSignPaymentSuccessActivity's own call that triggers injection still resolves to this injector, and that the fields are still package-visible so this class can assign them. The activity itself probably needs no change.

A test should inflate the activity's layout, run injection, and check that all eight fields are non-null and of the expected widget types. In particular, `etFeesUserPhone` should be an EditText, `ll_title_content` a LinearLayout and `btnComplete` a Button. It should also check that calling the untyped `inject` with a target of the wrong type throws ClassCastException. If practical, a layout missing one of the ids should produce an error whose text names the matching field.